The result handler that dispatches callbacks for the fingerprint screen, the UPI biometric sheet, the prepaid screen, the profile editor and the member-debit screen still calls members by names those classes no longer use. The handler therefore falls out of step with them and, where a cast is involved, probably fails at runtime. Every branch should reach the same objects and methods the rest of the app now uses. Each screen must keep behaving exactly as it does today: failure colouring, sheet switching, conditional circle-list loading and spinner refresh.

The handler is one large switch on a kind value. Each case casts `this.target` to a screen and acts on it. On fingerprint failure it colours the status text and icon red using `fingerprintFragment.P()`. For the UPI sheet it calls `upiFragment.refresh(1)` when a sheet already exists and otherwise calls `showBiometricSheet(1)`. For prepaid it requests the service logo and then asks for the circle list through `UserSession.INSTANCE` with `isMPlan`, `isEZTMPlan` and `isMobikwik`, gated on `prepaid.circleNames` being empty. Case 10 casts its target to a datepicker holder type. The member-debit case resets and refills `getBinding().spMember`. The members of the surrounding classes have been renamed. The fingerprint fragment is now read through `requireContext()` in the sibling `ActionRunner`. `PrepaidCallback` uses `isMPlan2`, `isEztMPlan` and `isMobikwik2`. `UserSession` now exposes `instance` as another name for `INSTANCE`. The handler is the piece that has not caught up.

I am renaming call sites only and leaving the logic alone. I considered adding shims with the old names on each class, the way `UserSession` gained aliases, but that would keep two vocabularies alive, so I point the handler at the current names instead. I use `UserSession.instance` in the prepaid branch. It refers to the same object as `INSTANCE`, so either works, and `PrepaidCallback` still uses `INSTANCE`. `refresh` becomes `changeSheetType`. The prepaid list becomes `circleList`. Case 10's target is cast to `databinding.EditProfileBinding`, which is probably what that callback is actually handed. The old datepicker cast looks like it would throw. The spinner field on the member-debit binding is now `h`. That name is unclear, but it is what the binding exposes, and I keep the `CommonSpinnerView` cast on it.

The conditions stay exactly as they are. The circle request still fires only when one of the three session flags is true and the list is empty. The null checks on `statusText` and `fingerprintIcon` still guard the colour calls. Swapping `P()` for `requireContext()` means a detached fragment throws rather than quietly returning, so I still need to check that the failure callback can only arrive while the fragment is attached. Any other callers of the old `UserSession` method names, or of `refresh` on `UpiFragment`, also need a look.

A test should check these behaviours. A failed fingerprint turns the status text and icon red. A result on the UPI path with an existing sheet changes its type to 1, and with no sheet it shows a new one with type 1. The prepaid path requests the circle list only under the flag and empty-list conditions. The member-debit result clears the spinner before setting the new names and ids. The profile case should also accept its real binding without a cast failure.